The comment-writing screen still reads the signed-in account's token and user straight from the session, while the other presenters get both from the page context. The page context's accessors are being unified into one credential accessor and one current-member accessor, and every presenter should go through them. Comment writing should follow the same path for publishing, image uploads, analytics, the bus event and the per-user draft cache. That way there is one place that decides which identity a page acts as, and session-only access no longer lingers in a single presenter.

Today WriteCommentPresenterImpl calls getSession().getAccessToken() for api.comment, for QiniuUploader.uploadForUrl, and for the MessageEvent posted on the bus after publishing. It calls getSession().getUser() for the PUBLISH_COMMENT analytics event, to fill comment.user on the returned comment, and to build the "write_comment_cache" key in the save, load and clear draft methods. Every other presenter I'm touching, including WriteBlogPresenter, EditProfilePresenter and ConversationSettingsPresenter, already goes through getPageContext(), but with a mix of getToken(), getUser() and getCurrentMember(). Those calls are being collapsed into getId() for the credential and getMember() for the current member, so this presenter has to move onto the same two accessors.

I could keep the session calls here, or add a session-backed shim on BasePresenter. Either option keeps a second way of resolving identity, and that is what I want gone. Each call site maps directly: the token becomes getPageContext().getId() and the user becomes getPageContext().getMember(). The same holds for the analytics call and the comment.user assignment. The publish flow itself does not change. Local image files are still deleted in doOnNext before the view is told, post.commentCount is still bumped, and the event still carries parentComment's user when there is a parent.

The draft cache needs the most care. Its key comes from the member id, so the value of getMember().id has to match the old getUser().id. If it doesn't, any draft saved under the old key would be orphaned. They are probably the same account id, but I still need to confirm that. All three methods (save, loadCachedComment, clearCache) must build the key the same way, or a saved draft would never load or clear. Two more things still need a look. First, whether getMember() can be null where getSession().getUser() was not. Second, whether subscribers of MessageEvent treat its first argument as a token, since it now carries whatever getId() returns.

Beyond the other presenters, PageContext itself and any remaining callers of getToken, getUser or getCurrentMember probably need updating in files I'm not looking at right now. A test should pin down four things. First, api.comment and uploadForUrl receive the page context's id. Second, the published comment's user is the page context's member. Third, the posted MessageEvent carries that id. Fourth, a draft saved under the member id is the one loaded and cleared.